The app's font policy object does not build right now. The font family it falls back to can't be resolved under the name it uses. Callers such as the main activity also need a plain function call to change the active language, not only property assignment. Without both, the kiosk can't pick the right font per language.

`AppFontPolicy.activeLang` is a Compose-observed `var` backed by `mutableStateOf`. `fontFamilyFor` returns `FontFamily.Default` when `usesSystemFont(lang)` holds, and otherwise a lowercase `appFontFamily`. That name no longer resolves, probably because the shared font family is now `AppFontFamily`, so the reference has to match. I also want an explicit `setActiveLang(lang)` function that just assigns `activeLang`. The catch is that the property's generated JVM setter already has the signature `setActiveLang(String?)`, so declaring the function as-is causes a platform declaration clash.

I could rename the function, but callers expect `setActiveLang`. So I keep the Kotlin name and give it the JVM name `updateActiveLang`. Kotlin call sites get the readable name, and property assignment keeps working. Nothing else about the state changes: writes still go through the same snapshot state, so composables observing `activeLang` recompose. A test should check that calling the function updates `activeLang`. It should also check that `fontFamilyFor` returns `AppFontFamily` whenever `usesSystemFont` is false.